The product list sort test waits until the text "並び替え" no longer appears on screen before it checks the saved order. That check for a label is fragile and may not actually mean the sort screen has closed after saving. The test should wait until the sort screen is really gone, so the order assertion runs at the right moment.

The test reorders products by calling moveProductId on the ProductListViewModel and taps fragment_sort_product_save_button. It then waits with creator.await until "並び替え" is absent from BuyerScreens.shownTexts(list.window.decorView). That condition depends on a label, not on the screen itself. The same text probably appears elsewhere, for example as a menu or toolbar entry on the list. If so, the wait may never end, or it may end before the sort screen has closed, depending on when the text changes. Related tests are moving off shownTexts for the same reason. They now check the semantic property they care about, such as EditableText holding a title.

What I want to know here is whether the sort fragment has been dismissed. So I'll wait until list.supportFragmentManager.fragments contains no SortProductListFragment. That needs an import of the fragment class. The assertion that the reopened list reads 革のキーケース, 革のしおり, 帆布のトート stays the same, and it pins down that the save persisted the new order.